The user home page view model no longer compiles against the current shared helpers. The call that fetches the avatar thumbnail and the WeChat page-share call still use parameter names that those utilities have since renamed. Several `when` blocks over `Result` also fail to cover every case. The screen's share-to-WeChat, follow and load flows need to build again and behave exactly as before. That matters because other modules are being brought in line with the same renamed APIs.

In `share`, the view model calls `GlideUtils.glideWithThumbBitmap(imgUrl = ...)` and `WxUtils.shareURL` with the named arguments `webpageUrl`, `description`, `thumbBmp` and `shareSession`. The helpers now expect different parameter names: `url` for the Glide call, and `pageUrl`, `desc`, `shareBmp` and `scene` for the share. `title` and the `context` argument stay the same. I rename the arguments rather than switching to positional arguments, because the named form keeps the call readable and protects against order mistakes among several String parameters. The values passed through do not change: the profile URL, the homepage H5 URL plus userId, the "的个人主页" title, the introduce text, the bitmap and the scene.

The `when (result)` blocks branch on `Result.Success` and `Result.Error`. This probably no longer compiles because `Result` has another subtype, or is no longer sealed as it was. I still need to check its definition to know which. I add an empty `else -> {}` to each exhaustive `when` so the existing Success and Error handling, including the toasts, stays as it is. I choose a no-op over naming a specific case because I don't want to assume what the extra subtype is.

I also need to look at other callers of `shareURL` and `glideWithThumbBitmap` across the project, which probably need the same rename. A test should check that `share` passes the homepage URL built from the userId and the user's introduce text as the description, and that a non-Success/non-Error result neither crashes nor toasts.